Analytics calls across the app go through a generic `AppUtils` helper, while the rest of the codebase is moving to `MixerBoxUtils`. The splash onboarding skip listener still logs "SplashOnBoardingClickOutside" the old way. It should report that event through the same shared utility as everything else, so the tracking path stays consistent.

Today the skip listener's mode 0 branch calls `AppUtils.logEvent(activity, "SplashOnBoardingClickOutside", null)`. It then builds an intent for `SearchOnboardingActivity`, copies the splash extras onto it and starts it through `safedkStartActivity`. The other trackers are being moved to `MixerBoxUtils.sendTraceEvent`, and that includes the overlay onboarding impression, review clicks, recognition start/cancel and playlist deletion. If this class keeps importing `AppUtils`, it will either break once that helper goes away or keep a second event path alive. So I swap the import and the single call, and keep the same arguments: the activity as context, the same event name and a null payload. The navigation stays exactly as it is.

Whatever other modes this switch has are probably not affected, since only mode 0 logs. I should still check for leftover `AppUtils` references elsewhere in the project. A test should confirm that mode 0 sends "SplashOnBoardingClickOutside" with no attributes and still launches search onboarding with the splash extras.